Radio buttons in the HTML component factory are grouped only by their name attribute. Two separate forms on the same page that each use a radio named, say, "choice" therefore share one group, and selecting in one form clears the selection in the other. When a pilot is reused for a new page, the factory also keeps the groups from the previous page, so new radios join stale groups. Radios should be grouped per form and per name, the way the browser's own unchecking logic treats them, and each page should start with fresh groups.

Today the factory keeps two Hashtables, groups and checkboxes, keyed by the radio's name string. When a radio input is created, the first radio with a given name creates a CheckboxGroup and a hidden Checkbox. Every later radio with that name, anywhere, reuses both. The tables are never cleared. Because the factory probably outlives a single page when a pilot is reused, a radio on a new page can pick up a group created for an old page. Radios without a name still get no group and a null checkbox, and that should stay as it is.

The fix is to key the tables on the form together with the name. I take the form from the element itself through getForm when it is a DInputElement. That matches how checking one radio unchecks its siblings, so the AWT grouping and the DOM grouping agree. Radios outside any form get a null form and share a group by name alone, which matches that same behaviour. For the key I use a two-element List built with Arrays.asList, because it gives value-based equals and hashCode and handles a null form without a new class. Nesting a table per form would be more work. For page changes, I compare theDocument.getDocumentElement() with a remembered root and clear both tables when it differs. This is simpler than finding a teardown hook and probably safe, since no layout of a new page should ever need the old groups.

A test should cover two forms with same-named radios that select independently, and radios in one form that remain mutually exclusive. It should also check formless same-named radios sharing a group, and loading a second page into the same factory giving fresh groups. I still need to confirm that getForm returns a stable object identity for a given form.